The holder of each app's Firestore instance by app name goes by the opaque class name `nI`. Every caller, including the plugin task's write and instance-ending paths, reads as noise. It should carry a descriptive name so the code says what it touches, and behaviour must not change.

Right now the plugin task's batch-write branch gets the app's database through `nI.a(app)` and calls `write` on it. The default branch ends the app's instance by locking `nI.class` and removing the app name from the static map `nI.A`. The class's own comment says it maps each app name to its Firestore instance. So I'm renaming it to `FirestoreInstances` and updating each reference. I'm not wrapping it in a new helper, because a rename keeps the static map, the synchronized `a` method and the class-level lock exactly as they are.

The lock matters here. The removal has to keep synchronizing on the renamed class object, because `a` is a static synchronized method and so locks that same monitor. Other callers need updating too: the test's setup and its default-op check, and `TaskRunnable`'s pipeline path. Other files probably need a look as well. The existing test, where the default op ends the instance but not the store, should still pass unchanged apart from the new name.